On the surrounding map screen, the back button and the left and right tabs each pass every tap straight to the activity's onViewClicked. If a user taps twice in quick succession, the same action runs twice. That can mean a double navigation or a repeated switch. Rapid repeat taps on these views should trigger the action only once. The same should hold across the app's other bound screens.

Today the binding constructor looks up the back view, tv_left and tv_right. It keeps each one in a field so unbind() can detach its listener, and it gives each view its own listener instance. The listener classes have the unclear names SurroundingMapAct_ViewBinding$1, $2 and $3. Each one forwards the click to activity.onViewClicked, and nothing suppresses a second tap arriving right after the first, so double handling is possible.

Butter Knife already provides DebouncingOnClickListener, which ignores a click that lands before the main thread runs the re-enable it posts after the previous click. I can replace each separate listener class with an inline DebouncingOnClickListener whose doClick calls activity.onViewClicked(p0). That is simpler than adding time checks inside onViewClicked. It also keeps the view-lookup order, the stored view fields and unbind() as they are. I need to import butterknife.internal.DebouncingOnClickListener. The other binding classes, such as MineFrg_ViewBinding, need the same treatment, and the old numbered listener classes probably become unused. A test should tap one view twice in a row and check that onViewClicked runs once. A tap that comes later must still get through.